The image rows in the history adapter load their picture through an explicit cast of the second image-info entry to the nested ImageInfoArray type. The cast adds noise to the binding code and obscures what is loaded. The rows should read the image URL directly, with no change in what is displayed.

In both the incoming and outgoing branches, HistoryAdapter fetches `bean.getPayload().getImageInfoArray().get(1)`. It casts the result to `HistoryMessageData.MessageListBean.PayloadBean.ImageInfoArray` before calling `getUrl()` and handing that to Glide for `ivLeft` or `ivRight`. If the list accessor already returns that element type, the cast does nothing. It only makes the line long and hides the intent, so I want to drop it in both places and call `getUrl()` on the element directly. This probably depends on the getter in the data class returning a typed list. I still need to confirm that, or the call won't compile.

The behaviour must stay exactly the same. It still reads index 1, so a list with fewer than two entries still throws, as the existing comment warns. I'm not changing that here. The same kind of cleanup, dropping an explicit `Context` cast in a Glide call, is happening in CustomIMUIController5003. A compile plus a check that both image rows still render the second image is enough.